The font list's view holder still refers to the old names for its long-click listener, the font item's flag and identifier, and the shared preferences accessor. Those names no longer match the classes around it, so the holder is out of step with them. It should use the current names while keeping exactly the same binding and saving behaviour.

Right now FontViewHolder attaches a SwitchLongClickListener with index 2 and itself. In bindItem it reads item.enabled and uses it to enable contentView. It then writes the same flag to shared preferences under "typeface_able_pre_" plus item.key, reached through PreferenceStore.getInstance(context).prefs. The classes it depends on are being renamed. The listener becomes LongClickHandler, and FontItem exposes selected and fontId. The preferences holder is reached through ResourceHelper.getInstance(context).store, which probably matches the same prefs-to-store field rename that Sp callers are getting elsewhere. So this holder has to follow those names or it stops lining up with them.

I'm keeping this a pure rename rather than changing any logic. The key prefix stays the same, the write is still an asynchronous apply(), and bindItem still does not assign the holder's item field. I'll update the doc comment so it names the new fields. The unused layout params local is left alone. A test should check that binding a font item sets contentView's enabled state from selected. It should also check that the preference written under "typeface_able_pre_" plus fontId holds that same value. Whatever other code reads these keys still needs a look to confirm that fontId yields the same strings key did, so existing saved values stay readable.